The gallery list's adapter setup lambda (GalleryAdapterSetup) calls BindingAdapter through opaque member names such as s63q, q8S8, q8gg and q3sSg86. It also routes parameter null checks and the interface test through an AdapterChecks helper, and imports Function2 and Lambda from app packages. The neighbouring setup lambdas for match records, conversations and system notifications are moving to the readable BRV API names and the standard Kotlin runtime types. This one should do the same. The wanted behaviour stays as it is: AlbumInfo rows use item_gallery_list, each row is bound per item, and btnUnlock gets the click handler.

Right now invoke casts its first argument to BindingAdapter and then makes one AdapterChecks.checkedIsInterface call. That call takes the adapter, the RecyclerView cast and their parameter names, and it also decides whether AlbumInfo is an interface. If it is, the code registers an InterfaceTypeLambda through s63q. Otherwise it puts a GalleryListLayoutProvider into the q8S8 map. Both register item_gallery_list. After that it attaches GalleryItemBinder through q8gg, attaches ItemClickLambda for btnUnlock through q3sSg86, and returns Unit.INSTANCE. The opaque names hide what each call does, and the helper mixes two jobs in one call.

I will split the helper into its parts. Two Intrinsics.checkNotNullParameter calls will cover "$this$setup" and "it", and Modifier.isInterface on AlbumInfo.class.getModifiers() will pick the branch. The member calls become addInterfaceType, getTypePool().put, onBind and onClick. The other setup lambdas use exactly this shape, so matching them keeps the adapter code consistent across the app. Keeping a renamed helper would leave one extra indirection behind for no gain. Function2 and Lambda will come from kotlin.jvm, and Metadata and Unit keep their current app.base imports. Before relying on it, I still need to confirm that the BindingAdapter version we build against has these readable names. That check comes first.

AlbumInfo is probably a concrete class, so the type-pool branch is the one that runs. Both branches point at the same layout, so the branch choice should not change how rows look. The RecyclerView cast still goes ahead of the null check. A test should set up a BindingAdapter with this lambda and confirm several things. AlbumInfo items should inflate item_gallery_list. Binding should go through GalleryItemBinder. A click on btnUnlock, and only on that view, should reach ItemClickLambda. A null adapter or null RecyclerView should still fail with the named parameter.